The parsing of immediate concepts in getImmediateConcepts of MMAssistantImplementedRepository is hard to follow. The two maps it builds and returns are named fakeDCtoReturn and fakeDWtoReturn, and both loops reuse a vague jsonIter for the current key. A reader cannot easily tell which map holds grammars and which holds word classes, or what each key means, and that invites mistakes when editing or when passing the maps to MMImmediateConcepts. Give these locals names that say what they hold. Behaviour, logging and the returned result must stay exactly as they are.

Right now the method reads the "recognizerConfig" object and walks two sections. The first is "grammars". For each key it pulls the "grammar" string. If the key is already in dynamicConceptGrammars it logs and skips it. Otherwise it stores the key and grammar in a map called fakeDCtoReturn. The second section is "wordClasses". For each key it builds a list of WordToAdd objects from "entries" and drops entries that match words already received through server events. If the list is not empty it stores it in fakeDWtoReturn. At the end both maps go to the MMImmediateConcepts constructor, word classes first and grammars second, and an empty map is passed as null.

The problem is naming. "fakeDC" and "fakeDW" probably abbreviate something about dynamic concepts and dynamic words, but that is unclear. The word "fake" suggests the data is a stub, when it is real immediate-concept data from the server. Both loops also declare a local called jsonIter for the key. In the word-class loop that key is passed to WordToAdd as the class name, which is the one place where its meaning actually matters. The final constructor call is where a mix-up would hurt, because two maps of different types sit side by side and the order carries meaning.

So I am renaming them. fakeDCtoReturn becomes immediateGrammars and fakeDWtoReturn becomes immediateWordClasses. In the grammar loop jsonIter becomes grammarName, and in the word-class loop it becomes wordClassName. Each loop declares its own iterator variable in its own block, so the two names cannot clash, and giving each loop a different name makes its role obvious. I am leaving grammarJson, jsonConceptTemp, jArray and mmVoiceWords alone. Renaming everything would make the change harder to review without helping much with the confusion that matters, which is the returned maps and their keys. I am also not restructuring the code, for example by pulling each loop into a helper. That would change the shape of the error handling around the JSONException catch, and what I want here is a rename with no side effects.

Several cases must keep working exactly as before. A grammar already present in dynamicConceptGrammars is still logged by name and skipped, and the log message now takes grammarName. A missing "grammars" object still reaches the "No immediate concept grammars" branch. A word class whose entries are all filtered out is still left out instead of being stored as an empty list. The Float.MIN_VALUE sentinel for a missing "lprob" still turns into a null probability. The WordToAdd constructor must receive wordClassName in the same argument position jsonIter had, so the word-class tag on each word does not change.

Every use of the old names inside this method has to switch over: the put calls, the getJSONObject lookups, the log format argument, the WordToAdd construction and the final onComplete call. Since these are locals, nothing outside the method depends on them. The compiler will catch any use I miss. Alongside this, similar readability cleanups go into other classes, such as inlining temporaries that are returned straight away and fixing a misspelled parameter name. Those are independent of this method.

A test should check that the output is unchanged. Given a JSON payload with one grammar that is already a dynamic concept, one new grammar, one word class with a surviving entry and one whose entries are all filtered, the resulting MMImmediateConcepts should contain only the new grammar and the surviving word class, tagged with its class name. When both sections are absent, both arguments should be null.